LDAP configurations that store a bind username and password break whenever the stored configuration is reused. Queries through the LDAP manager and the validation run on the global CSUM config screen end up binding with the stored form of the password instead of the real one, so lookups fail and the screen shows a naming problem. Credentialed LDAP servers should query and validate just as anonymous ones already do.

Today the `query` methods in `ITLDAPManagerImpl`, and the validation loop and `isLdapConfigurationValid` in `CSUMConfigAction`, build a fresh `LdapDetailsDTO` and fill it with `DTObuilder.updateDto` from the `CSUMLdapConfigEntity`. That probably copies the password field as it sits in storage rather than decrypting it, so the bind uses the wrong secret. The active-object service already has `getLdapDto(config)`, which probably yields the DTO with decrypted credentials. I'll route every one of those call sites through it and drop the `DTObuilder` imports there. I'm not patching `DTObuilder` itself, because it likely has no access to whatever does the decryption, and keeping one path for turning an entity into a usable DTO stops the callers drifting apart again. Configs without credentials must keep working; that still needs a check in `getLdapDto`.

This integration test shows why the bug went unnoticed. It binds anonymously against the in-memory server, so it never touched stored credentials. I'll register `cn=admin,dc=it9,dc=test` with password `secret` as an extra bind credential on the in-memory server and put that username and password into the installed XML. Binding as that DN with anything but `secret` then fails, so the assertion that zoe's `mail` comes back pins down that `query` binds with the real password. A matching test in `LdapTest` loads the global config page and asserts it contains `ldap-test-good` and no "Naming problem".